The battery-optimization help screen is currently reached as a class nested inside the notification-chat activity, Contact_Chat_Act_fro_Notification_uzeegar. It should be a standalone activity in the Activities package, and the home screen's battery-optimization button should keep opening it without interruption.

Today BatteryOptimizationClick, when clicked, starts Contact_Chat_Act_fro_Notification_uzeegar.how_to_disable_battery_optimization from MainActivity_Home_uzeegar. So this listener depends on the notification chat screen only because the help screen sits inside that class. With the help screen moving to be its own top-level class, how_to_disable_battery_optimization, in the same Activities package, I only need to change the import and the class literal passed to the Intent. The click behaviour stays the same: it still launches from the home activity, and it passes no extras.

Other code probably still needs a look. Any other caller that names the nested class has to change too, and the manifest entry has to name the new top-level class or the launch will fail at runtime. A test should press the button on the home screen and confirm that an Intent for the top-level help activity is started.